The composable lambda classes in the geofence app still implement opaque interfaces such as e_2, override a method named h, take callbacks typed as c_2 or a_2, and return i2.o_2.a. They also call into a class named ThemeKt. The wanted outcome is that these lambdas use the standard Kotlin function types and kotlin.Unit, and that they call the composables' real host class. This makes the code readable and keeps it consistent with the other classes being converted.

ComposeCallLambda is currently a two-argument lambda. It implements e_2, and its h method switches on kind. In case 0 it casts value to String and content to c_2 and calls ThemeKt.themeList. In the default case it casts value to o_2 and content to a_2 and calls ThemeKt.progressBar. Both branches first compute d_2.T(flags | 1) and return i2.o_2.a. The trouble is that e_2, c_2 and i2.o_2 are unclear names. In this file they act as Function2, Function1 and Unit. The sibling classes FirstContentLambda, ToggleRenderer, TimeRangeField and ScreenContent are moving to the Kotlin types in the same step, so this class has to follow or the callers will no longer match.

I'll implement kotlin.jvm.functions.Function2 and rename h to invoke, since that is the Function2 method. The String constructor will take a Function1. The content field can't be narrowed to one function type, because the default branch still casts it to a_2. So I'll type it as the common supertype kotlin.Function and keep the casts per kind. The kind comment already says the casts rely on kind matching what value and content hold, and that stays true. Both calls move from ThemeKt to Dialogs, and the default branch now calls band instead of progressBar. Both branches return kotlin.Unit.INSTANCE. The u2 imports go away. I'll leave the a_2 and o_2 imports because the default branch still uses them.

A test should check that invoke with kind 0 reaches Dialogs.themeList and kind 1 reaches Dialogs.band, each with d_2.T(flags | 1), and that both return Unit.INSTANCE.